The goods search screen in the mall section can crash when the user leaves it quickly. After the search field gets focus, the keyboard is shown a short moment later from a background timer. If the fragment has already been detached by then, that code throws. The search-history load has a similar problem: the background read is never tied to the view's lifetime, and any error from it goes unhandled. Leaving the screen right after opening it should never crash, and no pending keyboard or history work should run against a destroyed view.

When the search box is set up, the code makes it focusable, requests focus, and then creates a fresh Timer that calls toggleSoftInput through `activity!!` after 200 ms. The comment already warns that the fragment must still be attached when the task fires. Nothing ensures this, so backing out within that window gives a null activity and an NPE on the Timer thread. A new Timer is also created on every call and never cancelled, so repeated calls stack timers. The record loader does the same sort of thing with Rx. Observable.create reads up to defaultRecordNumber records through `mRecordsDao!!` on the IO scheduler and subscribes with only an onNext lambda. The result is never disposed. There is no error consumer either, so a failing DAO read, or a null mRecordsDao, probably ends in OnErrorNotImplementedException on the main thread. onDestroyView only closes the database and removes the change callback. A read already in flight can still come back, or fail against a closed database.

My fix is to hold both pieces of work in fields: a Timer and a Disposable. Before starting new work I cancel or dispose the previous one, so only one timer and one load exist at a time. onDestroyView cancels the timer and disposes the subscription before it closes the DAO. That order matters, because disposing first means the read no longer delivers to the subscriber once the database goes away. I also read `activity` into a local and return early if it is null. Cancelling alone isn't enough, because a task that has already started running isn't stopped by Timer.cancel(), so the null check covers that race. Finally I pass an empty error consumer so a failed read is dropped instead of crashing. That seems right for an optional history list.

I could move the delay onto the view with postDelayed, or use a Handler, and that would tie it to the main thread and the view. But the existing Timer approach works, and the smallest change that makes it cancellable keeps the behaviour the comments describe. The same goes for Rx: I considered a CompositeDisposable, but there is only one subscription, so a single field is enough.

There are a few edge cases. The record loader may run again from the DAO change callback while an earlier load is still pending, and disposing the old one keeps its stale list from overwriting the newer one. The adapter may still be null on the first call from initView, which the existing safe call already handles. The empty error handler hides failures silently. That is acceptable here, though logging could be added later.

A test should open the screen and destroy the view within 200 ms, then check that nothing crashes and toggleSoftInput is not called. It should also make the DAO read throw or block, confirm there is no crash, and confirm that recordList is not updated after onDestroyView.